In MergeStatement, the lookahead helpers that peek ahead for a WHEN clause save the reader's position in a local variable named `count`. That name suggests a tally, not a saved position, which makes the save-and-restore logic harder to read. The variable should be named for what it holds.

Two methods in MergeStatement work the same way. Each checks that the reader is non-null and not at its end, then stores `reader.getPosition()` in a local called `count`. It then calls `reader.next()` to test whether the upcoming tokens match a signature starting with "WHEN" and sets `matched` if they do. Finally it calls `reader.setPosition(count)` so the peek consumes nothing. The logic is correct. The problem is only the name: `count` reads like a number of tokens or matches, while the value is a cursor position that gets restored.

I'll rename the local to `position` in both methods, matching the getPosition/setPosition pair it moves between. Behaviour doesn't change. The restore still happens whether or not the signature matches, and the null and atEnd guard stays as it is. Other lookahead helpers in the file probably use the same pattern and are worth a glance for consistency. No new test is needed beyond the existing parsing tests continuing to pass.